The React Native screens need a native pie chart to show fee breakdowns, but the Android app has no such view available to JavaScript. Expose a fee pie chart view so the JS side can render it on Android, as it already does for the PDF, web and image views.

MainApplication builds the package list that ReactNativeHost hands to React Native. Besides the module packages, it lists custom view packages such as PdfviewPackage, MyWebViewPackage and TTImageViewPackage, each imported from com.zensanex.view. A native view becomes reachable from JS only if its package is in that list, so a new pie chart view needs its own package registered there. I'll write FeePieViewPackage in com.zensanex.view, following the existing view packages, with a view manager that returns the chart view. I'll import it and add it to the list right after TTImageViewPackage. Order should not matter as long as view names are unique, and it sits ahead of jumpToRNPackage and CodePush.

The package, its view manager, the chart view itself and probably a JS wrapper all still need writing. I must make sure the name the manager exports does not clash with any existing view. A check should confirm that the JS side finds the component under the exported name and that the chart draws given sample fee data.